The login entry points on LoginManager go by inconsistent names: loginByThirdParty, loginByPhone, and plain login. They should follow one naming scheme, so that callers can tell SMS-based login from parameter-based login at a glance. The mobile login screen and the pre-login screen need to use the unified names. Login behaviour itself must stay exactly the same.

MobileLoginActivity reaches LoginManager in three places. thirdPartyLogin passes a ParamsInfos to loginByThirdParty. The verify-code branch of the click handler calls loginByPhone when the number matches CharCheckUtils.getLastPhone() or the entered code matches. The private loginWithPhone helper also calls loginByPhone. PreLoginActivity uses yet another name, login, for the same ParamsInfos-driven flow. LoginManager is being reshaped around two entry points: one that takes a ParamsInfos and one that takes a phone number after an SMS check. So I point thirdPartyLogin at loginWithParams and both phone paths at loginWithSms.

I could keep the old names as deprecated aliases, but with this few call sites a clean rename is simpler. The arguments, the showLoading call, and the code-check condition all stay as they are. Only the method names change. I still need to search the project for other callers of loginByThirdParty, loginByPhone and login before the old names go away. A test should check that a third-party login and an SMS login through this screen each reach the matching LoginManager method with the same arguments and callback as before.